In the browse history code, some local and parameter names don't match what they hold. A node read from a history entry is called `nd`, and the `HistoryEntry` constructor takes its tab under the name `type`. These should read clearly so that whoever maintains the navigation code isn't misled. Behaviour must not change.

Right now the backward scan in `BrowseHistory` walks from `index` down toward 0. It pulls each entry's `page` into a local called `nd`, checks whether that is a `VirtualChildFile`, and stops at the first one that isn't. The `HistoryEntry` constructor takes a `NavigationAdapter.NavItem` named `type` and stores it in the field `tab`. Calling it "type" suggests a kind or enum rather than the tab item itself.

I'll rename `nd` to `page`, matching the field it comes from. I'll also rename the constructor parameter to `tab`, so the assignment reads as `this.tab = tab`. That relies on `this.` to tell the field from the parameter, and the assignment already uses it. Neither name is visible outside its scope, so callers stay as they are. This fits the wider cleanup of opaque local names in other classes. No test is needed beyond confirming the code still compiles and that history navigation behaves the same.